The enums, such as CollectionDisbursementEvent, expose getEntries() through an unclear helper type (a_2 from el1), built with b2_2.p. Callers should get the standard Kotlin enum entries type instead, so the API reads clearly and works with ordinary Kotlin code. The same applies across all affected enums.

Today each enum holds a static $ENTRIES field of type el1.a_2, filled at class load by b2_2.p(values()), and getEntries() returns it. The names a_2 and b2_2.p say nothing about their purpose. It is probably an immutable list of the enum constants, in ordinal order. The fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly. I will not write a custom wrapper or return a plain List, because EnumEntries is what Kotlin callers expect from .entries.

In CollectionDisbursementEvent the field is declared with the raw type while getEntries() is generic. I am keeping that as it is, but it is worth tidying. Every enum in the reporter, push_notification and safety_media packages needs the same edit. Any caller that refers to a_2 by name still needs a look.

A test should check that getEntries() returns the constants in ordinal order. For example, INTENT_CAPTURED at 0 and INTENT_RECEIVED at 1, with the size equal to values().length.